The ad manager's stored config field is called `allConfig`, which says nothing about what it holds. It is the ad configuration and is assigned from `settings.adConfig`. The refresh-loop function is also written `RefreshAppConfigLoop`, in type-style capitals. Both names should follow Kotlin naming and match what they hold, so callers in Kotlin, Java and tests read clearly.

Today `AdManager` keeps the current `AllAdConfigInfo` in a `@JvmField var allConfig`, which defaults to `AppConfig.DEFAULT.adConfig`. Each applied settings object replaces it with `settings.adConfig` right after `adSpaceEnabled` is cleared. The timer job started with `LaunchHelper.launchNamed` under the name "refreshAppConfigTimer" calls the `CoroutineScope` extension `RefreshAppConfigLoop()`. Its capital first letter makes it read like a type constructor. I want to rename the field to `adConfig`, matching its source property, and the function to `refreshAppConfigLoop`. The launch name string stays as it is. Behavior does not change: the same value is stored at the same point, and the loop runs the same way.

Because the field is `@JvmField`, Java callers read it directly as `AdManager.INSTANCE.allConfig`. So the app-open lifecycle observer and the lifecycle native ad action need the new name, along with the native ad placement test that sleeps for `nativeAdRefreshDelayDuration`. The loop's declaration in its own file has to be renamed together with its call site. Other references probably exist elsewhere, and I need to search the project for both old names. The existing tests should keep passing with only the name updated.